The price filter card's presenter factory does not compile. It names the price filter view contract and the card interactor contract in a form that Java source cannot resolve: a `$` between the outer and nested type names. Any module that depends on the price filter card fails to build because of it. The factory should refer to these nested contract types the way Java source does, so that it compiles and keeps providing a presenter bound to any `PriceFilterContract.View`. Its constructor, `get()`, null-checking and documentation should stay the same, with the documentation naming the types consistently.

Right now `PriceFilterCardModule_ProvidePriceFilterPresenterFactory` imports `PriceFilterContract$View` and uses `PriceFilterCardContract$Interactor` as the type of a field, a constructor parameter and a parameter of the static `providePriceFilterPresenter`. Its `Factory` type argument and both return types are written `PriceFilterPresenter<? super PriceFilterContract$View>`. In Java source, `$` is a legal identifier character, so `PriceFilterContract$View` names a top-level type with that exact name, and no such type exists. `View` and `Interactor` are nested inside their contract types, and Java source reaches a nested type with a dot. That is why the references fail to resolve.

The fix is to import the outer `PriceFilterContract` and write `PriceFilterContract.View` and `PriceFilterCardContract.Interactor` throughout. `PriceFilterCardContract` lives in this same package, so it needs no import. I could instead import the nested `View` directly and write the bare name. But `View` on its own is ambiguous next to other view types a presenter module might pull in, and the qualified form reads clearly at every site. The Javadoc that says "PriceFilterContract$View" also gets the dotted name so the comment matches the code. The wildcard `? super` bound, the argument order passed from `get()` to the static method, and the null rejection all stay as they are.

This is not isolated. `DaggerPriceFilterCardComponent`, `DaggerPriceFilterComponent`, the interactor factory beside this one, and the presenter factories for meals payment, hotel name and room amenities use the same `$` spelling, so they need the same treatment. Their signatures must agree with this factory: the card component's `presenter()` returns exactly this factory's type, and its `interactor()` feeds this factory's interactor parameter. `PriceFilterPresenter` is also becoming `open`, which probably matters for how the card module builds or subclasses it. I still need to check the module's provides method against that.

The main test is that every module depending on the price filter card compiles. Beyond that, I would pin down that the card component's `presenter()` returns a non-null `PriceFilterPresenter`, and that a fresh interactor reaches it on each call. I would also check that `providePriceFilterPresenter` still throws when the module's provides method returns null, as its comment promises.